EXIF orientation handling for photos is split across separate helpers: the crop view uses one utility and the photo editor screen uses another. Both turn the bitmap upright and map crop rectangles back onto the stored pixels, so each fix has to be made twice and the two can drift apart. The crop region of a rotated or flipped photo must land on exactly the same pixels the editor shows. Orientation handling should come from the common bitmap-loading code, and the crop view should keep its behaviour: same cropped output, same reset animation.

Right now ImageCropView imports imageutils.ImageOrientationUtils. After decoding a region with BitmapRegionDecoder, it calls applyOrientation(regionBitmap, path) to turn it upright. For the crop itself it calls transformRect twice: once to map cropRectOfImage, and once to map the full source rect, which gives the pre-cropped size. EditPhotoActivity does the same upright step through model.ImageOrientation. The shared BitmapLoader in app.common already reads EXIF, and it can own rect mapping too. Its transformRect inverts the EXIF matrix, maps both the rect and the upright size, and shifts the result so it starts at the stored image's origin. With no turn, the rect comes back unchanged.

So I am moving ImageCropView onto BitmapLoader. One trap is the argument order: applyExifRotation takes the path first and the bitmap second, the reverse of the old call. transformRect keeps the order rect, upright size, path, so those two calls change only the class name. The existing recycle check, which compares regionBitmap with imageCorrectedForFlip, still works because it relies only on the method returning the same object when no turn is needed. I still need to check that BitmapLoader's version keeps that same-object behaviour for orientation "normal" and for missing EXIF data.

The reset animation also has to follow the animator's current setter names. The calls become setFirstPoint through setFourthPoint, for x, y, scale and rotation in the same order as before, with the same start and end values. I need to confirm the animator class really exposes those names.

Tests should cover every EXIF orientation, including the mirrored ones. For each, the cropped output should match what the old code produced. A full-image rect should come back at the stored width and height, swapped for 90 and 270 degree turns. A photo with no EXIF data should round-trip its rect unchanged.